The camera permission delegate is written against a host type whose method names (camera permission manager, scanning settings key, selected camera type, rationale accepted or declined, selection change, and so on) do not match the host class this code actually runs with. That class is o.setLogFile, whose members carry different and unclear names. As a result the delegate cannot be bound to the real host. I want it to drive that existing host directly, with exactly the same behaviour: the same permission request flow, scanning setup, camera start on grant, rationale dialog and selection toggling.

Today CameraPermissionDelegate takes a VIEW_TYPE bounded by CameraHost. It reads the permission manager from host.cameraPermissionManager() once at construction. In requestCameraPermission, when permission is missing, it looks up scanningSettingsKey() and, if non-null, calls setupScanningSettings with that key and scanningSettings() before requesting permissions with request code 1. On a grant it fetches selectedCameraType() and, if present, calls host.read with it and cameraSettings(). The rationale dialog wires onPermissionRationaleAccepted and onPermissionRationaleDeclined. toggleSelection goes through requestSelectionChange. None of these names exist on o.setLogFile, so the delegate is tied to a host contract the project does not provide.

The least invasive fix is to import o.setLogFile under the alias CameraHost. The generic bound, the class signature and every subclass keep the CameraHost name unchanged. I prefer this over adding an adapter interface plus a wrapper around the host. That would add a layer and another object per delegate just to rename calls. Then I map each call one-to-one onto the host's own members. initViewTreeOwners gives the key, PlaybackStateCompat gives the settings, MediaBrowserCompatCustomActionResultReceiver does the setup, access001 gives the camera type, PlaybackStateCompatCustomAction gives the camera settings, and IconCompatParcelizer handles the selection request. Calls that already match, namely read, write and requestPermissions, stay as they are.

The risky part is the mapping itself, since the target names give no hint of meaning. I must put addOnConfigurationChangedListener in the accept slot and addOnMultiWindowModeChangedListener in the decline slot, because swapping them would silently invert the user's choice. The null guards on the settings key and the camera type stay. The grant check still reads index 0 of grantResultsRef after a null check. Other files that referred to the old CameraHost declaration probably need the same alias or a retarget, and that still needs a look.

Tests should pin down the following. With permission missing and a non-null key, scanning setup receives that key and the host's settings. With a null key, setup is skipped but permissions are still requested. A grant with no selected camera type starts nothing. A grant with a type calls read with it and the camera settings. Each rationale button reaches its intended host callback. toggleSelection passes the negated flag and flips selected only when the callback reports true.